Several address- and port-name packing routines in the firewall ACL data unit allocate a byte buffer and then immediately discard it by reassigning the variable to the result of a call that returns its own array. This is wasted allocation on every loop iteration and makes the code misleading, since a reader may assume the fixed-size buffer matters. Clean these up so each buffer is simply the returned array, keeping the packed output byte-for-byte identical.

In both setAddrs overloads, each loop iteration creates a new byte[4] (two of them in the paired version), then overwrites the reference with InetAddress.getAddress(), which returns a fresh array. The same pattern appears in the port-name loop, where a buffer sized to the string's getBytes() length is created and then replaced by a second getBytes() call, so the string is encoded twice. The preallocated arrays are never read; they are dead stores, and the 4-byte size is only a hint that doesn't constrain anything.

The fix is to declare each temp at the point of assignment (inside the try block for the address loops), directly from getAddress() or getBytes(). I prefer this to keeping the pre-sized buffer and copying into it, because the downstream System.arraycopy already uses temp.length (or Math.min with CUSTOM_PORT_NAME_LEN for port names), so the returned array's actual length is what drives the copy. Narrowing scope into the try also fits, since the variables aren't used in the catch. Behavior stays the same: an IPv6 address would still yield 16 bytes, as it already did, and UnknownHostException handling is untouched.

Other files with the same idiom may deserve the same treatment, but I'd check them individually. A test should pin that the packed _data for known IPv4 addresses and port names, including a name longer than CUSTOM_PORT_NAME_LEN, matches the current output exactly, with offsets advancing as before.